An application can now be built once for several operating systems. TasksHandler still adds an application to an install task only when the application's single OS matches the task's OS. Applications that target more than one OS are therefore dropped from tasks for their other operating systems. Any OS the application lists should be accepted.

Right now TasksHandler compares OSAccess.getOSType of the application's getDescription().getOs().getName() with OSAccess.getOSType of the install task's getOS(). It adds the application to the product model table and the task's configuration list only when the two are equal. BeanFactory is moving to one serialized model for all target OSes. Its model is built for the first OS, and the others are named in the ProductDescription. That makes getOs() describe only one of them, so a task for a second OS would wrongly skip the application.

ProductDescription now has getOperatingSystemNames(), which returns all schema names. It falls back to getOs().getName() when no extra names were recorded, so single-OS applications should keep working. I'll check the task OS against that whole set through OperatingSystemIdentifier instead of doing an equality check against one OS type. Whether that helper maps names through the same type logic OSAccess used still needs a look. A test should cover a multi-OS application attached to tasks for each of its OSes, and a task OS outside the set, which should still be rejected.